The grid's pointer handler still drives its row drag through the old selector object and its drag-specific calls, and it handles the double-click case in an abort callback. Meanwhile the grid now hosts an active row control that receives pointer input the same way board and table cells do, and the base input handler now has a double-click entry point. The grid should route press, drag, release, cancel, click-finish and double-click on the extended selection overlay to its active row, so that rows behave like other hosted controls and double-clicks reach them again.

Right now GridPointerHandler talks to grid.selector. When the extended-selection overlay is hit in STATE_SELECT_ROW it calls startDrag and moves to STATE_DRAG. While in STATE_DRAG it forwards moves to moveDrag and releases to endDrag, calls cancelDrag on cancel, calls finishDrag on a click that lands on the overlay, and calls abortDrag from onAbort. Each pointer call passes the point plus overlay2's minX, minY, maxX and maxY. The grid now exposes activeRow, a SelectableRow, and SelectableRow has host-side methods with matching shapes. pressAt, dragAt, releaseAt, focusAt and doubleClickAt take a pane, a point and four ints and turn the point into coordinates relative to the area. clearHover only takes the pane. So each old selector call maps directly onto one row call.

The double-click issue sits in the override. InputHandler now declares onDoubleClick(Point2), which passes on to onDoubleTap. I can't find anything in its reworked pointer entry points that would call an onAbort(Point2). If I keep the override named onAbort, I expect it to stop being reached, and then the column fit on a resize-handle double-click, the onItemHidden call for the row, and the row's double-click would all quietly stop working. It should override onDoubleClick. I'll keep the @Override annotation so the compiler flags a name mismatch in the future.

I'm going with a direct one-for-one mapping and not adding an adapter that keeps the selector's API. SelectableRow is the control model that BoardView and TableView cells already host, and using it in the grid means the row only has to handle one input contract. The argument order and receivers don't change: press, drag and release still get grid as the pane, and focusAt and doubleClickAt still get grid.cursor, just as finishDrag and abortDrag did. I'm leaving that mix alone. Whether grid.cursor is really the right pane for those two calls needs a separate look.

A few edge cases. Every call stays behind a null check on activeRow, so a grid with no active row still moves between states with no effect, which matches the old null checks on selector. Cancel passes no point, and clearHover ends up in onPointerLost, which fits the cancelDrag it replaces. On click, if the drag ends outside overlay2, the click still falls back to selectCell(column, row, false, false). In the new double-click path, the resize and row-hiding branches still depend only on state, model, column and row and don't look at activeRow. I also need to find every other place that sets or reads grid.selector, such as where the grid assigns it, and switch each one to activeRow.

For tests, I want to drive a press on the overlay while in row-select, then a move, then a release, and check that the active row's onPress, onDrag and onRelease each receive the point minus minX and minY. I want a cancel during the drag to reach onPointerLost and to return the handler to STATE_IDLE. A click on the overlay should reach onClick, and a click off it should select the cell. A double-click dispatched through InputHandler.onDoubleClick should fit the column in STATE_RESIZE and call the row's onDoubleClick in STATE_DRAG.